The mud2 module state holder no longer matches the definition store contract: stores now exchange content as the shared message base type, and ApkMessage lives in the detection.mud2.rule package. The holder should keep storing and returning the module message so MUD modules still load and save.

Today ModuleStateHolder imports ApkMessage from mud.v2.rule and overrides getContent and setContent using ProtoMessage. DefinitionStore now declares both methods with the type `s` (whose name is unclear to me), and DefinitionHeader and DefinitionFile carry that type too. As a result, the @Override annotations no longer match anything. Keeping ProtoMessage overloads beside the interface methods would not help, because callers reach the holder through DefinitionStore. So I retype both methods to `s` and point the ApkMessage import at detection.mud2.rule. I still need to confirm that ApkMessage there is a subtype of `s`, since the cast relies on it.

The behaviour stays the same. getContent returns null until setContent is called. setContent casts to ApkMessage, so any other message throws ClassCastException and leaves the old module in place, while null clears it. The interface's DefinitionException does not need to be declared here. A test should read a format-one file, check the module's rule indexes, write format two and read it back, so the holder is exercised through the store interface.